The DIEF-PI export test expects output with certain sales missing, but its comment only explains that cancelled number 11 is left out. Document number 702, of model 57, is also absent from the expected lines, and nothing says why. The comment should state both exclusions so readers do not mistake the missing record for an error.

The test in DiefPiBOTest reads DIEFPI.txt in ISO-8859-1 and checks the header line. It then compares the D02D lines against a fixed list. The comment above that list explains two things: sales 9 and 10 share a day, so their order is not fixed, and cancelled number 11 is left out. The expected lines also leave out a model 57 document numbered 702, probably on purpose because the export skips that model. The comment does not mention it, so someone reading the test could think 702 was dropped by mistake, or could "fix" the expectation by adding it back.

No production code needs to change. I only extend the existing comment to name the model 57 number 702 next to the cancelled number 11. The assertions stay exactly as they are. I still want to confirm that the fixture really contains 702 as model 57, so that the comment describes what the test actually covers.